The address-select screen handles the location broadcast by switching on the bare number 10001. That code is shared with other screens, so a typo or reuse goes unnoticed, and the meaning is only kept in a comment. It should use a single named definition of the location broadcast, the same one its senders and other receivers use.

In AddressSelectActivity, onMessage switches on receiverType, and the location case matches the raw literal 10001. A comment has to explain that it carries the fix requested by message 1. The same numbers are scattered through the project: AddAddressActivity also matches 10001 for location, and others send or match 10005, 10008, 10011, 10012 and so on. Nothing ties a sender to its receiver except the matching digits. I'm moving these screens onto the named values in com.pelrovan.sy.modle.NoticeType, so here the case becomes NoticeType.REFRESH_LOCATION.

A Java switch case label needs a compile-time constant. So REFRESH_LOCATION has to be declared static final int with a constant initializer, probably 10001 so current senders still match. An enum would not fit the existing int-based sendReceiver/onMessage signature. The case body, reading the "location" parcelable and retrying on an empty address, stays as it is. A check should confirm that a location broadcast still reaches this case.